When a reply to a song info or download request has a blank or non-numeric song length, fullscreen flag or file size, the whole parse aborts, even though those numbers are never used. When the connection breaks partway through a reply, the parser can hang instead of returning. Both should return whatever fields were read successfully.

In SongInfoParser, the text for songlength and fullscreen goes straight to Long.parseLong and Integer.parseInt. A value like "3:20" or a lone space throws NumberFormatException, and nothing catches it, so the caller loses the entire result. The parsed values are only held in locals and then dropped. Since nothing depends on them, I'll catch NumberFormatException around each parse and move on. That is simpler than checking the text by hand, and it means returncode, songname and the rest are still read. DownloadResultParser's filesize has the same problem and gets the same fix.

The second problem is in the loop that calls xmlParser.next(). When next() throws, state keeps its old value and the loop runs again. After an XmlParseException the parser probably advances, so logging and continuing is fine. After an IOException, though, a broken stream fails on every read, so the loop probably never ends. I'll break out on IOException and return the partial result. Tests should cover two cases. First, a stream that throws on every read after some bytes must finish under a timeout and keep the fields that came before the break, with singerName left null. Second, blank or textual numbers must not stop songname or downurl from being read.